When a product gallery row in the product details screen is reused for a different product, state from the previous product leaks through. The PDF book preview button stays visible and clickable with the old product's link when the new product has no PDF. The gallery icons are also worked out from stale data, and an empty image list can crash. A rebind should reflect only the current item.

Right now `bind` calls `bindIcons(item)` before `galleryAdapter.setData(item.images)`. So `bindIcons` reads the first visible position and calls `galleryAdapter.getItem(it).type` while the adapter still holds the previous product's images, and the skip-to-video icon reflects the old gallery. The fix is to set the data first. That opens a new risk. `findFirstVisibleItemPosition()` can still return a non-negative index, because the old rows stay laid out until the next layout pass. If the new list is empty, `getItem` would go out of bounds. So I treat the position as missing when `galleryAdapter.itemCount == 0`, along with the existing `position < 0` check, rather than trying to force a layout.

`bindPreviewPdfBook` deliberately leaves the button untouched when `documentUrl` is null. On a recycled holder that keeps the earlier visibility and a listener that opens the old URL. I add an else branch that hides the button and clears the listener.

Tests should rebind a holder from an item with images and a PDF to one with no images and a null URL. The button should be hidden, and the bind should not throw.